The pay-screen back-navigation test in OrderPayJobsTest looks up the latest dialog twice. It also fetches the "stay" button through an inline cast nested inside an assertion, which makes the leave/stay color checks hard to read. The test should read more cleanly, with both buttons named side by side. Its behaviour and assertions must stay the same.

The test currently opens a pay screen, clicks the toolbar back button and checks the dialog text. It then calls ShadowDialog.getLatestDialog() once to get the leave button. It calls it a second time, inside a cast spread over two lines, to read the submit button's text color. Calling it twice is harmless, since no new dialog appears between the two calls, but it buries the "stay" button inside the assertion. It is also harder to see that the test is comparing two sibling buttons of the same dialog.

My plan is to keep the dialog in a local variable, which needs an import of android.app.Dialog. I will look up leave (dialog_second_cancel) and stay (dialog_second_submit) together from that dialog. Then the two color assertions, apple_red for leave and apple_bule for stay, line up side by side. The lookups do not need casts, because findViewById is generic. The rest stays as it is: the click on leave and the idle-until-finishing check. The assertions are unchanged, so the test should pin down the same behaviour as before.